The ButterKnife view-binding classes for the high school list screen and several other list fragments and activities call library helpers through short, unclear names (butterknife.c.b, butterknife.c.c, with methods c and d). They should use the library's regular binding helpers instead, so the bindings build against the ButterKnife dependency and stay readable and maintainable, with every view lookup and click behaviour unchanged.

Right now HighSchoolListFragment_ViewBinding fills recyclerView, swipeRefreshLayout and filterLabelView with c.d(source, id, description, type). It gets the filters view with c.c(source, id, description), stores it in view2131361989, and attaches an anonymous subclass of b whose doClick calls target.onFilterEdit(). The argument shapes match ButterKnife's internal helpers one for one. c.d takes a source, an id, a description and a class, which is Utils.findRequiredViewAsType. c.c takes the same but without a class, which is Utils.findRequiredView. b is an abstract listener with doClick, which is DebouncingOnClickListener. So I can swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The ids, the field-description strings and the stored view field stay exactly as they are.

I'd rather do this than rewrite the bindings with plain findViewById. The library helpers keep the descriptive error for a missing or wrong-typed view, and they keep the click debouncing. They also keep this class consistent with the other generated bindings. The same substitution is needed in the ClubTeamList, CoachList, StaffList, RosterGroupsList and ContactList fragment bindings and in the SimpleStudentAthletes and ClubTeamRecruit activity bindings, and probably in more binding classes. The project should compile with no butterknife.c references left. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that tapping the filters view calls onFilterEdit, and that a layout missing a required id fails with its field description.